The Ais skill combo never finishes when the target is hit from directly behind the direction the angle is measured from. A hit at an angle of exactly -180 marks no sector, so the burst cannot trigger. That angle should count toward the first sector, leaving no gap.

In AisSk1Procedure, the yaw of the vector from the caster to each target is sorted into three angular sectors. Each sector sets its own persistent flag on the target: AisAngle1, AisAngle2 or AisAngle3. The burst, which among other things sets skilltimerbetweenr to 15, fires only when all three flags are set. The first sector is tested as angle > -180 && angle <= -60, so an angle of exactly -180 falls outside it. The existing comment admits this: such a hit matches no sector and sets no mark. The yaw helper can probably return exactly -180 for a target straight behind, so the combo silently loses that hit.

The smallest fix is to make the lower bound inclusive, so -180 belongs to AisAngle1. I'm not widening the other sectors or normalising the angle, because only that single endpoint is missing. I'll also drop the outdated comment sentence. A test should check that an angle of exactly -180 sets AisAngle1 and plays the pickup sound once. It should also check that the boundary value -60 still lands in the first sector.